The family room screen is hard to read and maintain because several of the calls it relies on go through helpers with meaningless short names. The background pattern image, its scaling, the card borders and all the confirmation and sheet dialogs are built this way, so it is unclear what each call does without tracing it. I want this screen to use the same descriptive image, painter, content-scale, border and dialog helpers that the other screens are moving to. The screen should look and behave exactly as it does today.

Right now the family room content draws its background with `eu0.f(l83.v(R.drawable.islamic_pattern_bg_1783819525418, composer), …, tq0.a, 0.15f, …)`. It builds two card borders with `t36.Q`, which returns a `p00`: a 1.0 outline at 0.12 alpha for the room cards, and a 2.0 primary border for the header card. It also opens six dialogs through `CommonComposables.alertDialog`. None of those names tell a reader that they mean an image, a painter resource, a crop scale, a border stroke or an alert dialog. So anyone reviewing the layout has to jump into each helper just to follow the screen.

The need is readability and consistency, not a bug fix. Other screens are getting the same treatment. `ScreenContentLambda5` swaps the identical background call to `Images.image(Painters.painterResource(…), …, ContentScale.CROP, …)`. `HomeScreenLambda` moves its painter lookup to `Painters.painterResource`. `LovedOneTabsContent` uses `ContentScale.CROP` for its cropped tiles. Leaving this file on the old names would keep two spellings for the same background pattern across screens.

I'm keeping this a pure rename at each call site rather than extracting a shared "patterned background" composable. An extraction would be tidier, but the other screens inline the call too. Pulling it out here alone would make this file the odd one out, and it would widen the change beyond what is needed. For the same reason I keep every argument as is: the 0.15f alpha, the null description and alignment, the fillMaxSize modifiers, the 1.0/2.0 widths and the 0.12 alpha on the outline. The trailing integer masks stay too: 221616 and 72 for the image, 196608/196614 and 8 for the cards, and 1772598/16276 for most dialogs. The room-part dialog keeps 1769526/16284, because it passes null for the dismiss button as well. Those masks encode which parameters are defaulted, so changing them would change behavior.

The edge cases are the equivalences I am assuming. `ContentScale.CROP` has to be the same scale `tq0.a` stood for. That is probably right, since the other screen makes the identical swap, but I'll confirm it. `AbstractValueDecoder.solidBorder` has to produce the same `BorderStroke` that `t36.Q` did, and `ComposeUtils.card` has to accept a `BorderStroke` in that slot. It is unclear why a border factory sits on that class; I'll check it before relying on it. `AppUtils.appDialog` has to take exactly the same positional parameters in the same order. Those are the confirm and dismiss actions, title, text, the four color longs and the properties, followed by the composer and the two masks. If any slot shifts, the title and body lambdas would be swapped silently.

Beyond this file, the imports for `Images`, `Painters`, `ContentScale`, `BorderStroke`, `AbstractValueDecoder` and `AppUtils` need to resolve. Once nothing else calls the old helpers, they could be retired, but that needs a project-wide look first. The remaining screens still using the short names probably want the same pass.

A test should pin the visual output. A screenshot of the family room with the pattern at 0.15 alpha and cropped to fill. Room cards with the thin outline border and the header card with the 2.0 primary border. Then open and dismiss each of the six dialogs and check that the title, body and buttons land in the right places. In particular, the room-part dialog should still have no dismiss button.